The GAuth screen's back-arrow listener, like other click listeners across the app, depends on a base class with the unclear name g4.a_2 and an unclear no-argument hook a(). It should use the ButterKnife click-listener convention instead, so the listeners are readable and consistent.

ArrowBackClickListener holds a GAuthActivity and overrides a() on g4.a_2, which calls activity.onArrowBackClick(). I can't tell from its name what a_2 adds, and a() receives no View. The same pattern appears in the other click listeners: LostGAuthClickListener, the verify-email, KYC, SMS-verification and under-maintenance listeners, and IconBackListener. So I'm moving them all together rather than leaving this class on its own. I'm using ButterKnife's DebouncingOnClickListener and overriding doClick(View). That is probably what a_2 stood in for, and it keeps any click debouncing in a library class rather than in an unclear local base.

The constructor, the held activity and the forwarded call stay the same. Only the base class, the imports and the hook signature change. The View argument goes unused. I still need to confirm that nothing else still extends or references g4.a_2 before it can go, and that ButterKnife is a dependency. A test should check that one click calls onArrowBackClick once, and that a second click right after is probably dropped by the debounce.